The avatar helper offers no single way to get an author's avatar folder from a root directory and an author id, so callers build the path by hand and may disagree on separators or on invalid ids. The share-image lookup also needs updating for renamed song fields.

Today the helper resolves a singer id for a shared song through AuthorIdUpdater.resolveAuthorId. It passes song.hash, 0L, the file name and song.evleLioId. If the id is positive it uses getImagePathById, and otherwise it uses getImagePathByName. The ShareSong fields it reads have probably been renamed to hashValue and mixId, so this call has to follow. The arguments keep the same order, and the 0L literal stays as it is. Other users of those fields still need a look.

For the folder path, I want one place that joins root and author id. I'm reusing buildCacheKeyByHash rather than building a File from root and id. That way the folder key matches how the helper already keys by id, including its behaviour of returning an empty string for ids of 0 or less. A bare File join would not give that. The root gets a separator appended only when it does not already end with File.separator, so the result never has a doubled separator. A test should check that a root with and without a trailing separator gives the same path for a positive id, and that ids of 0 and below give "".